The generated deployment-descriptor bean classes, such as Rolemapping, find the classes of their properties by looking up fully qualified name strings at runtime and caching the result in static fields. This hides type references from the compiler and refactoring tools, and it turns a missing class into a runtime error. Each bean should refer to its property types directly and be checked at compile time.

At the moment the Rolemapping constructor passes createProperty either a cached static Class field or the result of _class, which calls Class.forName on a string like "java.lang.String" or "com.sun.forte4j.j2ee.appsrv.RI.dd.Role". _class wraps ClassNotFoundException in NoClassDefFoundError. This lazy pattern is an old idiom from before class literals were common. Today a plain class literal does the same job, lets the compiler resolve the type, and lets renames carry through. So I pass String.class and Role.class directly. Then the stringClass and roleClass fields and the _class helper are dead, and I delete them rather than leave them unused.

The same edit belongs in the sibling beans: ResourceRef, SasContext, Principals, Role, ResourceEnvRef, and Ejb, which uses createClass. Role is in the same package, so no import is needed. A test should construct Rolemapping and check that its "name" and "role" properties still carry String and Role as their types. The createProperty flags 65808 and 66096 and the attribute setup stay exactly as they are.